Seat-map views crash while drawing when a passenger's seat number isn't digits followed by one letter, for example a lone letter or a value with a trailing space. One bad seat shouldn't break the whole map. That entry should just be left out, and the other seats should still draw.

In CES04A332LastSeatView's draw loop, each seatnumber is split: the last character becomes the column letter, and everything before it goes through Integer.valueOf to get the row. If that prefix isn't a decimal number, NumberFormatException escapes the loop and the whole draw is aborted. The existing comment even describes this. The same parsing pattern appears in many sibling seat views (A321, B737, B767, A319, A320, CES03/05/07 and others), so I'll apply the same fix in each of them.

The least invasive fix is to wrap only the Integer.valueOf call in a try/catch and continue on failure. That skips just the malformed entry, and the rest of the loop body stays as it is. Validating with a regex first would duplicate what the parser already checks. I'll update the comment to say such seats are skipped. Tests should cover three cases: a single-letter seat, a seat like "12C " with a trailing space, and a non-digit prefix. In each case, drawing should complete and valid seats alongside them should still render.